Setting a new EPFO password stores the typed password in shared preferences under its own key before the OTP is even requested. It stays there if the OTP step fails or is abandoned, and a later attempt may read an older value. The passbook password should only be updated with the password from the current attempt, after a successful reset.

Right now `NewPasswordActivity` writes `confirmPassword` to shared preferences as "ConfirmPassword" before it calls `EpfoRequests.requestResetPasswordOtp`. `VerifyOTPResetPasswordActivity` reads that key back on a 303 result and copies it into "Prefs_UANPassbookPassword". So the value is saved whether or not the flow succeeds, and it persists across attempts. I could keep the preference and clear it on every failure or back-out path. But there are several error branches and the user can leave the screen, so it is easy to miss one. The value only needs to travel one hop, to the activity started with `startActivity`. Passing it as a "ConfirmPassword" intent extra ties it to that attempt.

The verify activity then reads `getIntent().getStringExtra("ConfirmPassword")` and wraps it in `Objects.toString(..., "")`. A missing extra still gives an empty string, as the old `getString` default did. Any "ConfirmPassword" preference already written on a device is probably left behind, which still needs a look. A test should check that a 303 result stores the entered password, and that reaching the verify screen writes no "ConfirmPassword" preference.